In the shopping cart adapter's arrow binding, the code calls ContextCompat through short members such as `l` and `g`, which are not the library's real API names. Those calls don't resolve against the real library. The arrow drawable and its blue tint should load through the proper ContextCompat methods, so the cart screen builds and shows the up or down arrow correctly.

Right now bindArrow picks the up-stroke or down-stroke arrow drawable based on hasShowMoreContactsCartInformation. It calls ContextCompat.l to load it, then tints it with the result of ContextCompat.g for R.color.blue_408FFF. These one-letter names aren't the public androidx API, and I'm unclear what they refer to. Against the real ContextCompat, the actual methods are getDrawable(context, id), which returns a nullable Drawable, and getColor(context, id), which returns an Int. Swapping to those keeps the arguments and behaviour the same. The existing safe call before setTint still covers a null drawable.

The same mismatch shows up across the codebase. There are ContextCompat.g calls, AppCompatResources.b, ResourcesCompat.g, Glide.E, Glide.d(...).g(), and d_2.L0 in other adapters and views. So this is one sweep that swaps each to its real name: getDrawable, getColor, with, get(...).getBitmapPool(), and roundToInt. The Glide request builder calls (S0, B0, r1) still need a look. A useful check is that the project compiles and the cart arrow flips direction and stays blue.